The public methods of ListScreen, along with its click and cancel callbacks, have parameters named arg0 through arg3. Callers and maintainers cannot tell from a signature what each argument means, such as which int is the index and what the boolean in setSelection controls. I want the parameters to have descriptive names so the API reads on its own and matches the comments already in the class. Behaviour must stay exactly the same.

Right now getItem, addItem, setSelection, onItemClick and onCancel all take placeholder names like arg0 and arg1. The comments beside them already say what the arguments do. setSelection only changes selectedIndex and calls listView.setSelection when the boolean is true. onItemClick stores the row id (arg3) as selectedIndex, and for an ArrayAdapter that id equals the position. onCancel ignores its dialog argument and fires the default command when a listener is set. I'll rename them to match those meanings: index and text/icon, index and selected, parent/view/position/id for the AdapterView callback (following the platform's own convention), and dialog for onCancel.

This is purely a rename. Bodies keep the same logic, so onItemClick still casts the id rather than using position. Switching to position might look tidier, but that would be a behavioural change and is out of scope. Java parameter names are not part of the call signature, so no callers elsewhere need to change. Overriding the Android listener interfaces is unaffected by the names. A test, if any, would only need to confirm that addItem/getItem round-trip, that setSelection with false leaves selectedIndex untouched, and that an item click sets the index from the id. All of that should pass unchanged.